The third-party binding callback in the user settings flow relies on cryptic single-letter types and methods: a callback interface `a20` with method `a`, and data-manager calls `k()` and `a(...)`. Nobody can tell from the code what it subscribes to, what bind info it reads, or what it saves. The callback should read in terms of the reactive library's own callback type and say plainly what it fetches and stores, with no change in behaviour.

Today `BindSuccessCallback` implements `a20<BaseResult>` and overrides `a(BaseResult)`. It always shows the server message as a toast. When `isSuccess()` is true, it fetches the cached `UserThridPartBindInfo` through `dataManager.k()` and sets the nickname and status "1" on the field for whichever `SHARE_MEDIA` was bound. It then persists the info with `dataManager.a(activity, info)` and redraws the row through `showBindState`. The logic is fine. The problem is only that the names hide it. `a20` is probably just RxJava's single-argument action, since `ThirdPartInfoTask` hands this callback to a subscription chain whose scheduling calls are also unreadable. So I implement `rx.functions.Action1` directly and override `call`.

The data-manager calls get descriptive names, `getThirdPartBindInfo` and `saveThirdPartBindInfo`. Those only work if the manager class, which `UserSettingActivity` now types as `NovelUserManager`, actually exposes them, so that class needs a look. `ThirdPartInfoTask` has to move to the plain Rx operators in the same pass: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Otherwise it no longer accepts an `Action1`. A test should check the branches. A failed result still shows the toast but leaves the stored bind info and the row untouched. A successful WEIXIN bind sets the WeChat nickname and status "1", and the same holds for QQ and Weibo. The save and the redraw happen exactly once.